When the settings screen toggles and re-shows its form, the code that puts the form fragment into its container reads a views holder that is no longer the one the screen populates. The fragment then either never gets placed, or the cast fails. The form should be swapped into its container again whenever that container exists.

In UiRunnable, the branch that handles stf2 rebuilds the form rows when enabled and formFragment is set. It then checks stf2.views.container and, if it is present, starts a transaction on stf2.p1() through androidx.activity.b_2.a. It replaces that container's id with formFragment via transaction.k, then commits with c() and e(true). The holder the screen actually fills is probably views45, not views. The container check reads the stale field, so it probably either skips the replace or casts a view that is the wrong type to FrameLayout.

I'll point both the null check and the getId call at stf2.views45.container. The container field there probably already has a View type, so getId needs no cast and the FrameLayout import goes away. I should confirm that views45.container is set before this runnable fires. A test should check that formFragment ends up in that container after the toggle, and that nothing is replaced when the container is null.